MenuLookup exposes three names that all do the same thing. setShadowPass and reset only forward to setBusy, and the platform-helper and request-start calls go through indirect names too. Readers can't easily tell that these are one operation. Collapse the duplicates so every caller uses a single, clear entry point per operation, without changing behaviour.

In MenuLookup, setShadowPass(boolean) and reset(boolean) each just call setBusy with the same argument. Their doc comments say they serve the renderer's extra pass and RegionBounds.initScene, and the first calls itself the same switch as setBusy. So RegionBounds.initScene calling MenuLookup.reset(false) is exactly setBusy(false), and Renderbuffer's setShadowPass(true/false) around the secondary tile pass is setBusy(true/false). I'll delete both wrappers and point callers straight at setBusy. The TileRenderer doc comment that mentions setShadowPass must change too, or it will name a method that no longer exists.

In the same cleanup, initScene gets its time source from ReflectiveHolder.createPlatformHelper instead of PlatformHelperFactory. The request node now uses submit(69) rather than start(69). Renderbuffer's height lookups move from sampleHeight to sampleCorner. I'm assuming those targets already exist and behave identically; the other files need a look to confirm that before I delete anything. Every remaining caller of the removed names has to be updated for the build to pass. A test should check that initScene still leaves the main layer set current (busy false), and that the secondary pass still switches on and off around renderTiles(true, …).